When someone types their email and then picks Microsoft, the Microsoft sign-in still asks them to choose or type an account. That can also sign in an account other than the one they entered. The email they already gave should be passed to Microsoft as the account to sign in. If no email is known, they should still be able to pick an account.

Today `MsalAuthProvider.signIn` takes only the activity. It builds `SignInParameters` with the activity, the scopes and a `SignInCallback`, so Microsoft knows nothing about who is signing in. Further up, `MicrosoftSignInManager.signInInteractive` already receives a `loginHint` but drops it before calling the data source. The activity passes `provider?.clientId` where that hint belongs, not the email the person entered. The fix is to carry the hint end to end. The `AuthProvider.signIn` interface gets a nullable `loginHint`, the manager forwards it, and the provider hands it to the builder through `withLoginHint`. The activity passes `viewModel.email`.

Null has to keep meaning "let the person pick". I still need to check that `withLoginHint(null)` behaves that way and doesn't throw. I also need to find every other implementation and fake of `AuthProvider` and update them. Tests should check that the seed user's typed email is the account that signs in and gets enrolled. They should also check that an unknown account reached through the workplace route is refused with the administrator message.